The single-recipient chat composer has fallen out of step with the interfaces and helpers it depends on. The settings interface can no longer use a hidden getter and setter that clash with Fragment's final isHidden(). The bottom content, attachment panel, tech lookup, broadcast sender and quick share listener contracts have changed too. The composer has to build and behave correctly against all of them. Quick share recording limits should follow each peer's file-transfer tech. A touch on the conversation area under the composer should close the input panel and quick share.

The composer overrides isHidden() from ToggleSettings and uses it to report isSingleRecipient, not fragment visibility. Since the composer is a Fragment, whose isHidden() is final, that pair is being renamed to isSingleRecipientChat and setSingleRecipientChat. The getter keeps returning isSingleRecipient. For the setter I want the same behaviour as when the chips change: return early if the value is unchanged. Otherwise store it and ask getInputFormFragment() to run onTechnologyChanged with composerState.tech and composerState.techState. That way the input form refreshes its tech state only when single versus multi actually flips, not on every redundant call.

Several other calls have to follow their callees' renames. isLoading() and isBottomLoading() currently test bottom.isShowing(). They should test bottom.isVisible() together with bottom.isLoading(), which gets a default of false on BottomContentFragment, so content such as a persistent menu never reports loading. The attachment panel's lockActionItems becomes dragLocked, and the fragment's chatType becomes locationMode, still fed from getRecipientCount. isValidPeer should check selectedUris instead of excludedPeers, keeping the rule that a null set accepts every address. The multi-recipient extras path moves from BroadcastHelper.createBroadcastWithExtras to BroadcastSender.deliverForLocation with the same ShareExtrasCallback. I still need to confirm that the new sender builds the broadcast from those extras the same way.

The recording limits loop calls QuickShareUtils.getLimits with TechUtils.resolveTech(-1, addr, true).type. getLimits is to take a file-transfer tech, where 0 means only xMS can carry the file and selects the MMS size cap instead of the RCS one. So I switch to getTechSeamless(-1, addr, true).ftTech. The comparison logic stays as it is: a peer is skipped only if both of its limits are at least the current ones, so the time and size pair always comes from one peer.

The composer also has to implement QuickShareStateListener. isQuickShareEnabled returns quickShareVisible, so the input form does not reload share actions while a quick share panel is open. isQuickShareRestricted returns true when TechUtils.getMessagingUxMode() is 1, the mode where the tech-switch action is offered. There, disabled share actions show as ignored and a tap offers the switch to RCS. The view-callback additions are small. reset() and onKeyboardSizeChanged are intentional no-ops, because mentions live in the input form and the composer only follows keyboard shown or hidden. setLoading maps to showLoading or hideLoading. isKeyboardShown reads keyboardVisibility and is false when that is null.

The touch behaviour on fl_content_fragment needs a fix too. The code reads contentView to attach ChatTouchListener, but nothing here assigns it, so the listener is probably never attached. I'll add a nullable contentView field and set it from fl_content_fragment right after installing the TouchStateListener intercept. TouchStateListener makes the view clickable on down and ChatTouchListener resets on up, so a tap there closes the panel and quick share. I'm keeping the null check rather than forcing a non-null lookup, so a missing view simply skips the listener.

Tests should cover these points:
- setSingleRecipientChat calls onTechnologyChanged only on an actual flip.
- isLoading and isBottomLoading are false when the bottom fragment is not visible, even if it reports loading.
- getLimits with ftTech 0 yields the MMS size, and the loop takes both values from a single peer.
- isValidPeer accepts everything when selectedUris is null and rejects an address it contains.
- isQuickShareRestricted tracks messaging UX mode 1.
- A touch on the content area closes the input panel and quick share.